TopActivityWatcher can be called from more than one thread. Components get added with watch() or cleared by cancel() on one thread while the poller's check() walks the same list on another. That can corrupt the list or throw during polling. Access to the watched set needs to be consistent across threads.

Right now watchedComponents is a plain list that three paths touch with no coordination. watch() does a contains-then-add, cancel() clears it after super.cancel(), and check() tests isEmpty() and then reads the list while comparing against the top running task. check() probably runs on the poller's thread, while watch() and cancel() come from callers. So a clear or add can land in the middle of an iteration. The contains-then-add is also not atomic, so a duplicate could slip in. I'll guard all three with a synchronized block on watchedComponents itself. That keeps the lock local and means check() sees a stable list for its whole pass.

I'm not switching to a concurrent collection here. That would fix single calls, but it would not make contains-then-add atomic. It also would not stop a clear from landing between the isEmpty test and the matching. check() calls getRunningTasks(1) while holding the lock. That is a short call with a limit of one, so holding the lock briefly seems fine.

A test should run watch() and cancel() in parallel with repeated check() calls and assert that no exception is thrown. It should also assert that a component watched once appears only once.